The cache cleaner hard-codes the 0.85 high-water fraction in several places: the disk-clean target and the object-count and cache-size triggers. Similar magic numbers sit elsewhere in the cache code. The threshold should come from one shared definition, so tuning it cannot leave these checks out of step.

Right now `CacheCleaner` computes `diskClean` as `diskMaxSize` times a literal .85f. The loop then repeats .85f in two comparisons: `curObjCnt` against `objectMax`, and `curCacheSize` against `cacheMaxSize`. These three must agree, but nothing ties them together. The same pattern shows up elsewhere, such as the 523 bucket bound in `ListEnumeration` and a raw flag value in the pool code. So I am pulling these literals into named values on `CacheInternal` and in `Attributes`.

I'll reference a `CacheInternal.HIGHWATER` float in all three spots. The casts and the strict greater-than comparisons stay as they are, so behaviour is unchanged as long as the constant is 0.85f. It needs to be a float to keep the arithmetic identical. A double would change rounding in the `(int)` and `(long)` casts. The disk checks against `globalDiskSize` and `localDiskSize` already go through `diskClean`, so they follow automatically. A test should pin down that the cleaning triggers fire just above 85% of each maximum and not at or below it.